Two tests in the card-issuing test class each copy the same long sequence by hand. One tests that a months card issued today is valid for its months (J025). The other tests that a term card type added in the app can be issued (J033 → J025). The shared steps are: open 发会员卡 for member 1001, wait for the card number and pay types, open the card picker, then return with the picked card, choose 付款方式, confirm, save and wait for the card in the store. The copies can drift apart and make each test harder to read. Each test should read as just its own scenario, with the same behaviour as today.

Right now both tests build an IssueMembershipCardActivity from an intent with userId "1001" and sellCardType 2. Each one waits until mEtCardNumber has text and mPayTypeList is not empty, clicks mStbCard, takes the intent from nextStartedActivityForResult, pauses the issue screen and sets up a ChooseIssueCardActivity from that intent. Each then waits for "年卡" to show. After a card is picked, both repeat the same tail. They deliver the picker's resultCode and resultIntent to the issue screen, resume it, click mStbPaymentMethod, tap "确定", click mBtnSave, and wait until yk_cards has a row for the card number. The only difference is in the middle. The first test taps "年卡". The second scrolls the list, adds a new 季卡 through AddVenueCardActivity, pauses and resumes the picker's controller, and taps "季卡".

That gives me two seams: everything up to "the picker is open and loaded", and everything from "a card has been chosen" to "it is saved". I'll pull each out as a private helper. The first helper needs to return the issue screen's ActivityController, the choose Intent and the picker's ActivityController. The second test calls pause().resume() on the picker controller, so returning only the activity would not be enough. A Triple is simple and destructures cleanly at the call site. I'll add an import for ActivityController to type it. The second helper takes the screen controller, the choose intent and the picker activity, runs the payment-and-save steps, and returns the saved card number. Both tests then assert on that number.

I also considered one helper that takes a lambda for "pick a card". I decided against it because the middle step in the second test is long and reads better inline. Two plain helpers keep each test body linear.

There is one subtle point about the card number. Today the tests hold on to the EditText and read its text later, after saving, and also when querying the member screen. In the helper I read the text just before the save wait and return it as a String. That should give the same value the tests used before, as long as saving does not change the field before I read it. I read it after clicking mBtnSave, which is where the old code read it too, so the order stays the same. The first helper's wait now looks up mEtCardNumber inline instead of through a local variable. It behaves the same.

In the first test I must call list.get() for the tap and then pass list.get() again into the helper. That is the same activity instance, so the result shadow lines up. In the second test, cards is already list.get(), and I pass it through directly. Waiting for "年卡" moves into the helper, so the second test no longer waits for it separately, but it still runs before the scroll. The assertions stay unchanged: the months arithmetic on valid_till, the "有效期：" text on MembershipDetailsActivity, and the user_id, card_name and day-count checks on the 季卡 row.

No production code changes, and no other file needs to change. The check is that both tests still pass and still hit the same J-numbered scenarios. The first should still pin valid_till to today plus card_expiry months when is_day is "0". The second should still pin that the newly added 季卡 is held by 1001 with the expected validity.